The grid adapters behind the category fragments have unclear names like TwoGridviewAdaptertravelgdse, so it is hard to tell which adapter serves which category. Each adapter should carry a readable name that says its category. Behaviour stays the same, and the project must still compile.

The travel fragment, TwoDataFragment_travel, imports TwoGridviewAdaptertravelgdse and builds it with getActivity(), web and imageId before it looks up the grid. The class itself binds parallel label and image arrays to tiles. Its suffix is unclear, and the sibling adapters have the same problem: TwoGridviewAdapdsfgg, TwoGridviewAdapterFugfd, gdfgd and others. Nobody can tell from the name which category an adapter belongs to. I am giving each one a name that follows one pattern, TwoGridviewAdapter plus the category, so travel becomes TwoGridviewAdapterTravel.

Because this is a pure rename, the class declaration, its constructor, the import and every use site have to change together. I also need to search for any other references, such as layouts, reflection or ProGuard rules, that could name the old classes. The constructor signature and the arguments stay the same, so the fragments keep the same behaviour. A clean build is the main test. After that, opening each category grid should show the same tiles and open the same pages on tap.